The inventory location list uses its own adapter, `InventoryLocationAdapter` in `app.adapter`, even though the project already has a general location adapter in the shared `adapter` package. Keeping two adapters for the same rows means duplicated code and rows that can drift apart. The fragment should show locations through the shared adapter.

Right now `InventoryLocationFragment` imports `app.adapter.InventoryLocationAdapter`, keeps it in the `adapter` field, and builds it with `activity` and the `locations` list of `Field` objects. This only happens when the list is non-empty: it then sets the adapter and the item click listener, and otherwise only hides the list view. I want this screen to use `adapter.LocationAdapter` instead. That means swapping the import, the field type and the constructor call, and leaving the empty-list branch and the `onItemClick` wiring alone.

This only works if `LocationAdapter` has a constructor taking a context and an `ArrayList<Field>`, and if its `getItem` returns what the click handler expects. I still need to check both in the shared class. If the old adapter is no longer used anywhere, it can probably be deleted, but other references should be checked first. A test should confirm the rows render the same location names and that tapping a row still opens the correct location.